The test helper that waits for a condition on the main looper returns as soon as the condition holds, even while app requests are still in flight. A late network answer can then change the screen after a test has asserted on it, which makes tests flaky. Waiting should also cover outstanding requests, and the timeout should be more generous.

Right now AppHost.await loops until the condition is true, idling the main looper and sleeping 20 ms between checks, with a 15 second deadline. It returns the moment the condition holds and ignores requests that are still pending. settle does its own waiting on AjaxCallback.getActiveCount() reaching zero and then idles once more. The gap is that a test calling await can pass its condition while a request is still outstanding, and the answer then lands on the main thread and changes the UI after the test has looked. I want await to return only when no request is active and the condition holds. I read the count before idling and again after, because idling can run handlers that start new requests. I also check the condition after the idle so it sees everything that just ran.

Since await now covers quiescence, settle becomes await with a condition that is always true. The deadline goes up to 20 seconds because the wait can now be longer. A test should show that await does not return while a request is still unanswered, even when the condition is already met.